The images adapter has leftover clutter. The constructor creates a selection list that it throws away straight away, with a comment explaining this. The view holder's constructor takes a parameter with an underscore suffix. The goal is to tidy both, with no change in behaviour, so the adapter is easier to read.

In the ImagesAdapter constructor, selected_allImagesList is first set to a new ArrayList. A few lines later it is set again to the caller's list. The comment on that second assignment even says it replaces the first one. So the first allocation does nothing, and I drop it. I also cut the comment down to its point: selection state is always the caller's instance. This also means the adapter only ever holds whatever list the caller passes. If that is null, it stays null, exactly as today.

The ViewHolder constructor takes clickListener_ and stores it in the field clickListener. I rename the parameter to clickListener and assign it with this.clickListener. Without the this qualifier, the parameter would shadow the field and the field would never be set. Neither part changes behaviour. A simple check is enough: selecting items should still update the caller's list, and tapping a holder should still reach the listener.